The property-type filter list adapter is built on a base class with an unclear name from an unclear package, unlike the other list adapters being moved onto the adapter delegates library. Its item list is typed as read-only, so the code casts it to a mutable list before each write. I want this adapter on the same library with an honestly typed mutable item list, and with unchanged behaviour: an "All Types" entry always comes first, name matching ignores case, and the selected items are reported the same way.

Today FilterPropertyTypeAdapter extends e_2 over List<FilterHouseTypeAdapter> and passes it a FilterProperTypeDelegate. setData clears items, inserts FilterHouseTypeAdapter("All", "All Types") at index 0 through a cast to MutableList, appends the data, and then notifies. setChecked marks an entry checked when its displayName equals a requested name after lowercasing both. With a null list, it checks only the entry whose value lowercases to "all". getSelectedItems filters on isChecked. The casts exist only because the declared type says List while the code mutates it.

I am switching the base to ListDelegationAdapter<MutableList<FilterHouseTypeAdapter>>, so the item type says what the code does and the casts go away. The delegate must agree on that type, so FilterProperTypeDelegate becomes an AdapterDelegate over MutableList<FilterHouseTypeAdapter>. It binds the title, initial letter, checked and unchecked icons, and the selected circle, and it reports the adapter position on a tap. Keeping List and copying into a fresh list on each setData would also remove the casts, but it would fight the delegate's generic type for no gain.

In this library, items is nullable, so every access becomes items!!. That means I need to check that items is given a mutable list before setData, setChecked or getSelectedItems is first called. The callers of this adapter need a look too. A test should pin down that "All" sits at position 0 ahead of the given data, that name matching ignores case, that a null list leaves only the "All" entry checked, and that getSelectedItems returns exactly the checked entries.